The contact-us screen opens the local database, queries the stored contacts and closes the database at once. The list handed to the adapter then points at a closed database, so showing it can fail or crash. The screen should keep the stored contacts readable for as long as it is on screen, and release the database when the screen goes away.

Right now Act_ContactUs calls Realm.getDefaultInstance() inside onCreate, runs findAll on contactModel, and closes the instance before it even checks size(). showContacts then does the same again and passes the RealmResults to ContactAgentAdapter after the close. RealmResults are live views tied to the Realm that made them, so once that instance is closed the adapter holds results that can no longer be read. That is the cause. The same open-query-close pattern appears in the agent, guide, news and agent-detail screens, and they should get the same treatment.

I will make the Realm a field, open it once in onCreate, use it for both queries, and close it in onDestroy before calling super. I could copy the results out with copyFromRealm instead, but the adapter already takes RealmResults, and keeping them live means data written later shows up without rebuilding the list. One edge case to check: nothing may reach realm before onCreate has assigned it. A test should open the screen with contacts already stored, confirm the list shows them without an error, then destroy the activity and confirm the instance is closed.